ImageLoader2 has many near-duplicate entry points for loading an image with rounded corners: loadCover, loadRoundedImage, loadImageWithRadius, loadRoundImage and others. Call sites pick them more or less at random. I want one consistent way to load a corner-rounded image, so callers stop guessing and rendering stays uniform.

In PostDetailCommentAdapter the video cover is loaded with ImageLoader2.loadCover(coverImage, b.video_cover, 2). Other call sites do the same kind of job through loadRoundedImage, loadImageWithRadius, loadRoundImage, loadRounded, loadImageWithMode, loadCoverImage and loadImageWithOption. Each takes a view, a URL and a small integer that reads as a corner radius. I'm consolidating these onto a single loadCornerImage call and moving every caller to it. The view, URL and radius argument stay exactly as they are at each call site, so here it is still coverImage, b.video_cover, 2.

I can't assume the old helpers all did the same thing. Some may have applied centre-crop, placeholders or a different radius unit, so the behaviour of loadCornerImage needs a look against each one it replaces. The resized variants change too. In StoresActivity, loadThumbnail moves to a corner-plus-size variant and the width/height form of loadCover moves to a plain resize, so they get separate names. Once no callers remain, the old methods can probably be removed. A check should confirm this video cover still shows 2-radius corners at the height it is given.